Caterer bookings send the wrong values to the booking service. The slot field goes out as the literal text "Null", although caterer orders have no time slot. The wallet amount sent may not be the amount actually applied to the payment. The backend should get a clear "not applicable" slot and the wallet deduction that was really used, so booking records and wallet balances stay correct.

In PaymentCatererActivity the booking request is built as a list of name/value pairs. The slot is hard-coded to the string "Null". That reads like a null but is just text, and the server probably stores or compares it as an ordinary slot value. Caterer bookings cover a date range, not a slot, so I'm sending "NA" instead. That makes it explicit the field does not apply. I'm not dropping the field, because the endpoint probably expects it. I still need to check how the server and any booking-history screens treat "NA".

The wallet_amount parameter currently sends walletDiscount. The variable finalWalletDiscount suggests the discount gets adjusted before payment, for example capped at the total. The request should report that final value. I still need to confirm that finalWalletDiscount is set on every path, including when no wallet is used, so the request never posts null or an empty string. A test should check the posted pairs: slot is "NA", and wallet_amount equals the deduction shown to the user, both with and without wallet use.